The enum that says which marker set the full map shows (none yet, full-service camps, freedom camps or activities) has the unclear name MapMode2. The "2" suggests a second version and says nothing about what the enum is for. It should get a name that ties it to the full map screen, so readers of the map, overlay-loading and overlay-update code can see what it means. Behaviour must not change.

The enum itself stays as it is. It keeps NONE, CAMP, FREEDOM and ADVENTURE with their int values. FullMap stores the current mode in the static mapType field and persists it under "full_map_type". mapTypeOf treats the stored int as an index into values() and falls back to NONE. The only problem is the name MapMode2, which hints at an earlier MapMode and hides that the enum belongs to FullMap. I am renaming it to FullMapMode, the file and constructor included. I am not folding it into FullMap as a nested type, because the receiver and the load task reach it through FullMap.mapType, and a separate top-level enum keeps those references short.

Every reference has to follow the rename: the field type, mapTypeOf, the tab tags, the onCreate and onResume defaults, OverlayLoadTask, and the three mode checks in OverlayUpdateReceiver that decide whether a rebuilt overlay goes on screen at index 0. The stored preference is an int, and the constants keep their order and values, so saved settings still map to the same mode. Other places that still use MapMode2 probably exist and need a search. A test should pin down that mapTypeOf gives the same constant for each stored value and NONE for out-of-range input.